When the procedure page is opened several times without any result coming back, each open leaves its own event listener registered, and those stale listeners stay alive. Only the most recent open should be listening, so that old listeners neither pile up nor apply an outdated payload.

ProcedureMat registers a listener through EventUtil.on(callbackId) before it navigates to PROCEDURE_ROUTE. The listener applies the payload and then removes itself with EventUtil.off. The problem is that it only removes itself when an event arrives. If the user backs out of the procedure page without a result, that handle is never released. A later open then adds another listener, and the old one lingers. I keep the id and handle of the last registration in a file-level pendingProcedureListener. Before each new EventUtil.on I call off for the previous pair, then record the new pair. A file-level variable, rather than composable state, survives recomposition and leaving the screen, and that is exactly when the leak happens.

One edge case: if the previous listener already fired and removed itself, calling off again with the same handle probably has no effect. I still need to check that EventUtil.off tolerates this. The recorded pair is also never cleared after a delivery, but that seems harmless. A test should open the page twice, emit on the first callbackId, and confirm that no payload gets applied from it.